The mock outside server answers CONNECT, but clients tunnelling HTTPS through it never get a working TLS session after the CONNECT, so proxied HTTPS requests in tests fail or hang. The server should switch the tunnelled connection to TLS so test requests reach the answer callback.

Right now the custom Dispatcher only overrides dispatch, which returns a MockResponse with SocketPolicy.UPGRADE_TO_SSL_AT_END for CONNECT and otherwise delegates to answer. I am fairly sure MockWebServer's tunnel handling does not look at the response that dispatch returns to decide when to upgrade. It checks dispatcher.peek() instead, and the base peek probably returns a plain keep-open response. So the upgrade policy set in dispatch never takes effect, and the connection stays in plain-text tunnel mode after CONNECT.

The fix is to override peek so it returns the UPGRADE_TO_SSL_AT_END response. dispatch then reuses peek() for CONNECT, so both paths share one definition. Other places in the server may also consult peek for the initial socket policy, and UPGRADE_TO_SSL_AT_END should not trigger anything unusual there, though I should check. A test should send an HTTPS request through this proxy, confirm that answer receives it after the CONNECT, and confirm that a plain request still reaches answer.